The persistence model classes declare their JSON mapping with annotations from in-house packages, serialization and md, and the names differ across classes (Tracked, Exposed, JsonExposed, two different JsonField). The maintainer wants every model, starting with LoginResponse, to carry the Gson annotations instead. Gson can then map the server keys such as access_token, .issued and as:client_id directly. It also removes the dependency on the custom annotation packages and leaves one consistent convention for the whole model layer.

Right now LoginResponse marks each server-backed field with serialization.JsonField carrying the wire key, plus serialization.Tracked. That covers accessToken, tokenType, expiresIn, refreshToken, asClientId, email, name, lastName, userId, registrationDate, roles, issued and expires. loginResponseUid has no annotation, so it is local only. The other models use the same idea under different names: serialization.Exposed in User and RecommendedProducts, md.JsonExposed and md.JsonField in Product. That split is the real problem, because nothing unifies how the models are described for JSON.

I'm moving every model to Gson's SerializedName and Expose rather than consolidating on one of the custom packages. Gson already knows both annotations, so the custom marker packages can probably be dropped once nothing else imports them. That still needs a check. For each field, the key string carries over unchanged, including the odd ones with a leading dot or a colon, and Tracked becomes Expose. loginResponseUid stays unannotated. That matters: if the Gson instance is built with excludeFieldsWithoutExpose, that field stays out of the JSON. Without that setting, Gson would still map it under its Java name. I need to confirm how the Gson instance is configured.

Besides the models, I have to find whatever reflective code reads the old annotations and switch it to Gson. I also have to make sure the Gson dependency is on the build path. A test should parse a sample login payload and assert that each field fills from its exact key, especially .issued, .expires and as:client_id, with expiresIn as an int. If the parser excludes unexposed fields, it should also assert that loginResponseUid never appears in the output.